When a PreviewView is detached from its window and then attached again, it stays blank. The detach step removes every child view, and nothing rebuilds them on re-attach. The view should show its pager, indicator and empty state again, with the same adapter content, whenever it is re-attached.

Right now onDetachedFromWindow calls removeAllViews() and clears the zoom listener. The comment there already says the problem. The recyclerView and indicator fields still point at children that are no longer in the layout, and re-attaching does not inflate them again. So a view that gets detached and re-attached, probably inside a reused container or a fragment transition, ends up empty. I'd rather rebuild the children on attach than stop removing them on detach, because the removal was presumably added for a reason such as releasing the old child tree.

In onAttachedToWindow, I'll only rebuild when getChildCount() is 0. That skips the first attach, and any attach where the children are still there. Before I call initViews() I'll set the old recyclerView's adapter to null, so the existing adapter lets go of the stale RecyclerView before it is given to the new one. After inflating, I have to repeat the setup that the first setup presumably does: a MultiLayoutManager that is horizontal and not reversed, with smooth scrollbar turned off, fixed size, the adapter, TYPE_NORMAL, the indicator hookup, and updateEmptyVisibility(). It's worth checking that this matches the original initialisation path. I also need to check whether the zoom listener, cleared on detach, has to be restored by callers. A test should detach and re-attach the view and then assert that the children exist, the same adapter is attached, and the empty state is correct.